On the configuration screen, the "read vendor" button does nothing when tapped, so a vendor's stored settings cannot be loaded by their number. Also, saving always resets the boleto bank to 0 and throws away the value set for the vendor. Both should respect the vendor's configuration.

The click listener on blervendedor in AConfig has an empty onClick, so the button is dead. I want it to take the number typed in evendedor and hand it to pub.LerCfgVendedor. The parse can fail on blank or non-numeric input, and the read itself can throw, so I wrap both in a try/catch. The message goes to pub.Aviso with a "Config-LeVend:" prefix, the same style the screen probably uses for its other errors. A crash there would take down the whole screen.

In the save path, pub.config.bancoboleto is hard-coded to 0 with a comment saying it always resets. I read it from pub.cfsvend's "bancoboleto" the same way diasprazo is parsed. A missing or non-numeric value then throws and aborts the save partway, just like diasprazo already does. I still need to check that cfsvend always carries that key. A test should check that a stored bancoboleto survives a save, and that a bad vendor number shows the warning and does not crash.